Several helpers have names that misdescribe what they do. In WifiUtil, the public builder createWifiInfo returns a WifiConfiguration, not a WifiInfo. The private lookup isExsits is misspelled and reads like a boolean check, yet it returns the saved configuration or null. Callers, including the unit tests, should use names that match what these helpers return, so the API stops misleading readers.

Today createWifiInfo(ssid, pwd, capabilities) just delegates to createWifiConfig with a null fourth argument and returns a WifiConfiguration. Calling it "Info" suggests Android's WifiInfo, which is a different type. I will rename it to a three-argument overload of createWifiConfig. Java can tell the overloads apart by arity, so the existing delegation still resolves to the four-argument version. I also want to check that the delegating overload does not end up calling itself. Since this method is public and the tests call it, WifiUtilTest has to switch to the new name in connectReplacesCurrentNetworkConfig and saveWhileOnSavedNetworkKeepsNewConfig. Any other callers in the project still need a search.

The private isExsits becomes findSavedConfig, which matches its doc comment: it returns the first saved config with a matching quoted SSID, or null. Nearby locals in MemInfo and AppUtil get clearer names as well. The tests change only in name. They should keep pinning down that connecting replaces the current config, leaving one entry, and that saving while on a saved network keeps two entries.